Our Compose lambdas, navigation builders and click handlers all finish by returning the unit result through an unclear alias, `X5.o_2.a`, instead of Kotlin's own unit value. That makes the code hard to read and ties every callback to an opaque class name that nobody recognises. I want every one of these callbacks to return `kotlin.Unit.INSTANCE` directly, so the intent is obvious. Behaviour must stay exactly as it is today.

In this file, the nav-graph lambda dispatches on a case index. Cases 0–2 handle ad availability: they may launch a coroutine to show a message, then clear `isLoading`. The default case registers the destinations "diamonds", "lucky-spin" and the others on the builder. Every branch ends by returning `X5.o_2.a`, which the surrounding code treats as the unit result the `k6.c_2` interface expects. The name says nothing about that. The same return appears across many callback classes, including `MainScreenContent`, `SpinContent`, `AdManagerCallback`, `PanoramaGridBuilder` and `CategoryNavigationAction`. I'll replace each one with `kotlin.Unit.INSTANCE`, or with `Unit.INSTANCE` plus an import of `kotlin.Unit` where a file already imports `X5.o_2` by its short name.

I'm not going to wrap this in a local helper or constant. The standard singleton is what readers recognise, and an extra indirection would bring back the problem I'm removing. This only holds if `X5.o_2.a` really is the unit singleton and not some distinct object that callers compare against. That is probably the case, but I still need to check for any identity checks or other uses of `X5.o_2` before removing the imports. Files that import `o_2` also need the old import dropped, or it will be left unused. Other files with the same return change as well.

For tests, I'd assert that each branch of this lambda returns `Unit.INSTANCE`. I'd also assert that `isLoading` ends up false in cases 0–2 whether or not an ad is available, and that all the routes are still registered.